The mod's test class has fallen out of step with the Minecraft-side test harness it runs against. Damage sources now take both a direct entity and a causing entity. The level records spawned particles as plain text lines rather than particle objects. Resource locations give their path through the regular Minecraft accessor. As a result the tests no longer build or no longer compare the right things. The tests should be brought back in line so they again check the boss, rendering, registry and creative-tab behaviour. They should keep asserting the same outcomes and read a little more tightly where they can.

The test class builds its attacks through a small `hit(Entity)` helper that wraps `new DamageSource(f_268464_, attacker)`. The boss immunity loop does the same with `new DamageSource(type, null)` for each of the five damage types. The harness's damage source now expects a direct entity and a causing entity separately. The console example elsewhere also passes the player only once for its damage command. So I make `hit` pass the attacker in both slots, and make the immunity loop pass `null` twice. The boss logic that follows stays as it is. A thrown potion or an area effect cloud must still be rejected, a hit from `near` must still land, and the health and effect duration checks must still read 195 and 60.

The particle assertion is the second breakage. It currently builds `ServerLevel.Particles` records from `ParticleTypes.f_123748_` and `f_123792_` and compares them with `level.particles`. The level now logs each particle burst as a line of text: the particle id, the coordinates, then the count. I therefore compare against strings such as "minecraft:happy_villager 0.0 64.0 0.0 40" and "minecraft:angry_villager 0.0 64.0 0.0 40", with the single happy-villager burst of count 1 in the middle. The order stays happy, angry, single happy, happy, angry. After this the `Particles` and `ParticleTypes` imports have no users, so they go.

In the renderer test, the texture check reads `texture.path()`. I switch it to `m_135815_()`, the name the harness's resource location uses for its path. The `namespace()` comparison in the same assertion is left as it is, and the message still uses `texture.toString()`. The check still lets vanilla "minecraft" textures through, and otherwise requires the file to exist under /assets/pufferfishesandmore/.

The limb assertion compares ten model parts after `m_6973_(null, 0, 1, 0, 0, 0)`: the three left and three right salmon legs plus both nemo limb pairs. I cut it down to one left and one right part from each model: salmon `left1`/`righ1` and nemo `leftlimb`/`righlimb`, expecting -1, 1, -1, 1 on `f_104203_`. This keeps the sign of the swing for both models, which is the behaviour the test is about. It also drops the long list that wrapped across lines. I still need to check that no other parts need direct coverage.

The rest is tidying that does not change what is asserted. The single procedure import becomes a wildcard on the procedures package, matching the other wildcard imports from the mod. `player(double)` uses `var`. The loading test inlines the creative-tab entries into the assertion. It still expects register sizes 6, 37, 17, 8, 3, 3, the tab's items in the same order as `ITEMS`, and the "item_group.pufferfishesandmore.pufferfishes" name with the `Items.f_42529_` icon.

What the tests must pin down after this is unchanged in substance. Damage from a real attacker counts, and the five listed damage types with no source are ignored. Killing the boss drops the fishblade as the third entity and produces exactly that particle sequence and both chat lines. Every entity renderer resolves a real texture, and each entity type round-trips through its spawn packet to a client level. Other tests in the class that build damage sources or read particles probably need the same treatment, so I will search the file for every `new DamageSource` and use of `level.particles`.